The activities in the mobile-sign flow switch on raw event numbers such as 7017 in their actionListener methods and comments. A reader cannot tell which request a case answers without tracing it back. The event-type constants that already exist should be used instead of the bare numbers, with the comments updated to match, so the handlers read clearly and stay correct if a value ever moves.

Right now NotifyActivity1's actionListener switches on the literal 7017 to catch the reply from saveApplyInfoMsp. Its comments, both in the switch and at the call site where showWait precedes mobileSignPostOp.saveApplyInfoMsp, refer to 7017. Nothing is broken. The problem is that the number is opaque and duplicated across activities. NewestHealthActivity, NotifyBankActivity and DemandInputActivity do the same with 7017, 7041, 7042, 7043, 5003 and others. If the event class's value changes, these cases silently stop matching. The event types are probably already named as constants in MobileSignEvent and BaseInterfaceEvent, and those constants are the single source of truth. I still need to confirm that SAVE_APPLYINFO_MSP equals 7017 before switching to it.

In this file I import MobileSignEvent, replace case 7017 with case MobileSignEvent.SAVE_APPLYINFO_MSP, and rewrite both comments to name the constant. The constant has to be a compile-time static final int, or it cannot serve as a case label. The compiler will enforce that. I am not introducing a local constant or an enum, because that would add a second definition alongside the existing one. Behaviour should not change at all: the same branch runs for the same event value. The sibling activities need the same treatment, including BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS for 5003. A quick check is that saving still dismisses the wait indicator and that the reply handling is unchanged.